The jungle biome's constructor and its boolean field have unreadable names. The field is called `hasSwamp`, but it never produces a swamp. What it actually means is that this is the jungle edge variant. Edge jungles get a lower tree count, spawn no ocelots and never grow mega jungle trees. The constructor parameters are just numbered placeholders. Anyone reading or extending the biome code has to reverse-engineer what the flag does. Please rename these so the code says what it means. Behaviour must stay exactly as it is.

Right now `BiomeJungle` takes an int and a boolean with opaque names, passes the int to `super`, and stores the boolean in `hasSwamp`. The flag is read in three places. In the constructor, a true flag sets `decorator.treeCount` to 2. A false flag adds the `EntityOcelot` spawn entry. In `getRandomTreeFeature`, `!this.hasSwamp` is the guard that allows `WorldGenMegaJungle` with a 1-in-3 roll. All three uses are what a jungle edge would do: sparser trees, no ocelots, no giant trees. "hasSwamp" matches none of them, so the name is misleading rather than merely vague.

I'll rename the field to `isEdge` and the constructor parameters to `id` and `isEdge`, then update every use. The constructor can read the parameter directly, as it already does. Inverting the flag to something like `isFullJungle` would also be clearer, but it would flip every condition and every call site's argument. That's needless risk for a naming cleanup. Keeping the same polarity means callers that pass true for the edge variant stay correct without touching them. Only the names change. No condition, constant or random call changes, so world generation must be unchanged, including the order of `rand` calls in `getRandomTreeFeature`. That order matters for seed reproducibility, and I'm leaving the expression structure intact.

The field is private, so nothing outside this class can reference `hasSwamp`, and the rename stays within the file. Constructor parameter names aren't visible to callers in Java, so the registration sites are unaffected. They're still worth a glance to confirm the edge biome is the one constructed with true. A test would pin the behaviour that must stay fixed. A biome built with true should have a tree count of 2 and no ocelot spawn entry. A biome built with false should include the ocelot entry. With a seeded `Random`, the sequence of tree generators returned should be identical before and after the rename.